The home screen tests launch the main activity twice: one test checks that the home tab shows the home screen's sections, and a separate test relaunches the activity, navigates to main again, and then opens the services list. The second test repeats the first one's setup step for step. That repetition makes the suite slower and adds a second copy of the same launch code to maintain. I want one test that covers the home screen and the services list flow in a single launch, with the same checks as before.

Today theHomeTabShowsTheHomeScreen builds MainActivity with Robolectric, finds the NavController for nav_host_fragment, navigates with action_global_main, and asserts that "Recommended spots" and "Activities" appear. theServicesLinkShowsTheServersListAndATapOpensTheServicesPage then starts from nothing. It builds another ActivityController, navigates to main again, idles, and only after that follows action_home_to_services_list with ServicesListFragmentArgs for AnaMileageClub and NOT_ENROLLED. Everything up to that point is the first test over again, and each Robolectric activity setup is a heavy step.

I'm merging the two into one test whose name covers both parts. It keeps the ActivityController handle from the launch, because the services half used launched. After the home screen assertions it continues in the same activity and navigates to the services list. The first half probably already declares host, shown and view, so the second half should reassign them rather than declare them again. Otherwise I'd get duplicate-variable compile errors. host stays the same NavHostFragment, so I only read the primary navigation fragment again and look up its ComposeView again. The method also needs throws Exception, since waitForText and the later steps came from the test that declared it. Keeping two tests with a shared helper would still launch the activity twice, so merging is what actually saves the time.

The merged test has to pin down the same things as before. The home sections appear, then the shown fragment is a ServicesListFragment, its ComposeView is non-null, "Travel" appears, and the category and services checks and the tap to the services page follow unchanged. The one thing to watch is that the home screen's state does not leak into the services assertions. The fresh lookup of shown and view guards against that.